In the multi-case composable dispatcher `ContentLambda14`, three branches cast the modifier argument to `Modifier2`. The functions they call now take other modifier types. `IncomeSection` and `renderOrderLines` take `Modifier`, and `ChequeSeriesUi.showHeader` takes `uk4`. The casts should match what each callee declares so the class compiles again and the income, order-lines and cheque-header sections keep rendering with their modifiers.

Each branch of `ContentLambda14` unpacks `valueA`, `valueB` and `valueC` and casts them. It casts `valueB` to `Modifier2` before passing it as the modifier to a composable. The modifier parameters of these callees have moved off `Modifier2`, so the old casts no longer match. Sibling code is making the same kind of move. `DispatchLambda` now casts to `UiModifier` for `AccountSessionPanel`, and `ComposeHelpers2` now types its modifier chain as `uk4`. The fix is to retype only the `valueB` local in each affected branch. The income and order-lines branches get `Modifier`, and the invoice header branch gets `uk4`. The other casts, the composer cast and the `BitUtils.changed` flags all stay as they are.

I am not picking one type for all three branches, because each cast has to follow that callee's signature. I still need to confirm that `ChequeSeriesUi.showHeader` really declares `uk4` and the other two declare `Modifier`. A wrong cast here compiles, if the declared type allows it, but fails at runtime with a ClassCastException. I should also search the rest of this class for leftover `Modifier2` casts. A test should call each of these switch cases with a real modifier and check that it reaches the callee without a cast failure.